In the chapter-materials fragment, tapping an item can open the wrong material, or fail, when the list shown on screen is out of step with the fragment's own list. Opening an "html" item also chooses between the URL as given and a "http://"-prefixed one by looking at a different URL field than the one it opens. In addition, the load handler can crash if a refresh finishes before the refresh view exists. Taps should always open the row the user sees, html links should open correctly, and loading should not crash.

The handler's success case turns off the progress UI and, when isRefresh is set, calls mater.finishRefreshing() without checking mater for null. If the handler runs before the view is set up, or after it is gone, that call probably throws. I'll guard it with a null check so the rest of the success path still runs. In onItemClick the entity comes from the fragment field list. Each load replaces that field outright, and the comment says the adapter gets the same instance, but after a reload the adapter could be holding a different list than the field. Reading adapter.getDatas().get(position) ties the lookup to the rows the RecyclerView actually shows, which is the source the click position refers to. I'll reword the field's javadoc to match, since the tap listener now reads the adapter's rows rather than the field itself.

In the html branch, the "http" check looks at getFUrl() but the intent is built from getOfficeUrl(). The two can disagree, which would give either a doubled scheme or no scheme at all. I'll make the check use getOfficeUrl(). Tests should cover tapping after a reload to confirm the right entity opens. They should also check that an html entity whose office URL lacks "http" gets the prefix while one with it is passed as-is, and that the handler with isRefresh set and mater null does not crash.